The fast-guide overlay components no longer line up with the `Component` contract they implement, or with the application's string-lookup helper, so the build fails. Bring every guide component back in line without changing any guide's layout, text, placement, arrow or vertical offset.

Right now `VideoPairOrdersComponent` overrides `createView`, `getGravity`, `getArrowDirection` and `getMarginTop`, and loads its text through `HSingApplication.getResString`. The `Component` interface it implements now probably declares the view, position, anchor and y-offset methods under other names. The string helper on `HSingApplication` is probably renamed too. Either way these `@Override`s and the helper call no longer match. I could keep the old names and have the interface forward to them, but that leaves two vocabularies for the same thing. So I'll rename the overrides to `getView`, `getFitPosition`, `getAnchor` and `getYOffset`, and switch the call to `getStringRes`.

The bodies stay exactly as they are. The position still depends only on `Utils.isRtl()`, giving 16 for right-to-left and 48 for left-to-right, and `Constants.LANGUAGE` is still read but unused. The anchor stays 2 and the offset stays -6. Every other component needs the same renames with its values untouched, including the layout that `PrivetePhotoComponent` shares with `VideoCallComponent`. I also still need to check whatever builds guides from these components. The main test is a clean compile. Beyond that, I'd confirm this guide still picks 16 versus 48 by RTL and keeps the -6 offset.